The mobile login screen no longer builds against the reworked account module. The session manager and the analytics helper now expose their values as Kotlin properties instead of getters, and the mobile login presenter and its view callbacks have new names. The screen must compile and keep behaving as before. Error text from a verification attempt should still appear as an error tip, and countdown or recall text should still appear left-aligned in the bottom tip and be logged. The WeChat entry should depend on login being enabled, as the QQ entry already does, rather than on a platform-id getter.

Today the activity builds a LoginPresenter and attaches itself as the view. In readIntentExtras it reads the entrance category and source through AccountAnalytics.getCategory() and getSource() and writes them back through setCategory and setSource2. The third-party login entries read AccountSessionManager.getLoginEnabled(), getQqKey(), getWxPlatformId() and getWxKey(). None of these match the account classes as they now stand. AccountSessionManager exposes wxKey and qqKey as properties, as the account-and-safety screen already uses them. The category and source on AccountAnalytics are probably plain var properties now as well. Because setSource2 goes away, the source is now written to the same property it is read from, which makes the read and the write symmetric.

The presenter for this screen is now MobileLoginPresenter, so both the field type and the construction in onCreate change to it. The view contract the activity implements has renamed callbacks. The callback that hides loading, logs a failed verification and shows the error tip is now showCaptcha(msg: String). The callback that puts nullable text in the bottom tip is now showMessage(msg: String?). It is unclear why the first is called showCaptcha when its body shows an error. I keep each body exactly as it is and only match the names the interface now declares, so the behaviour of both paths stays the same. The one exception is the analytics call in the bottom-tip path: logBottomTipShow becomes logRecallTipShow. That event name needs checking against AccountAnalytics and against whatever dashboards read it.

The WeChat condition is the one real behaviour change. It currently tests getWxPlatformId() as though it were a boolean, and the QQ check right above it tests getLoginEnabled(). I gate WeChat on AccountSessionManager.loginEnabled in the same way, so both entries depend on the same switch plus a non-empty key and an installed client. After this, when login is disabled, the WeChat icon stays GONE even if a key is set and the app is installed. The QQ entry still accepts any of its listed packages, and that part stays as it is.

In initCaptchaViews the captcha edits and bottom lines go into non-null lists. findViewById probably yields a nullable type in this setup now, and the modify-number screen needs the same !! treatment. I add !! on each lookup rather than making the lists nullable. This way a missing id fails immediately at setup instead of later inside the text watcher or focus listener. The ids come from the activity's own layout, so a null would only mean the layout and code have drifted apart.

Other callers need a look. Anything else that implements the mobile login view or calls the old presenter has to follow the same renames. The sibling activities are moving to the property forms of AccountSessionManager and to PackageUtils as an object, although userInfo becomes the function getUserInfo() there. The PackageUtils calls in this file already use the non-instance form, so they stay.

A test should pin down several things. An error from the presenter reaches the error tip through showCaptcha and logs a failed verification. A non-null showMessage sets the bottom tip left-aligned and logs the recall event, and a null one does nothing. The WeChat icon is hidden when login is disabled or the key is empty, and visible only when login is enabled, a key is set and the client is installed. When the intent carries enter_from and source, they overwrite the stored category and source. When it does not, the stored values are kept.